The network data sources still cast response data to types it already has, such as `response.data as T` in the switch data source. Each cast adds compiler warnings and misleading comments. These casts should go without changing any result a caller receives.

In both success paths of the switch data source, the first call and the retry on the cloned call, `response.data` is cast to `T` before it is wrapped in `DoubleResult.Success`. The comment above the first cast calls it unchecked because of erasure. `awaitBody()` probably already returns a body whose data is typed `T`, so the cast does nothing at runtime and only adds a warning. Removing it changes no behaviour. I also reword the comment so it still says that a mismatched type fails only where the caller reads it.

The same cleanup applies elsewhere: the `as? Any` casts in the email data source and the address parser, and the `as SwitchCfgData?` cast in the switch manager. The `e.data as? T` in the fail branch stays as it is for now. A test should check that the first-call and retry success paths still return the same code, message and data.